Every branch of DialogActionDispatcher's invoke forwards to a static helper on a separately generated class per dialog, such as BasketChangedDialogKt$BasketChangedDialog$2 or SendOrderInformationDialogKt$SendOrderInformationDiaog$3. Each helper only runs the action it receives. This indirection makes the dispatcher hard to read and ties it to odd external class names. The dialog buttons and dismiss callbacks should behave exactly as they do now, but the dispatcher should no longer depend on these helper classes.

Today invoke switches on variant and, in every case from 0 through the default, hands this.action to a differently named static method: dismiss, invokeOnCopy, invokeOnDismiss, runTopButtonAction, runBottomButtonAction, and so on. Each of these probably just calls invoke on the Function0 it is given and returns the result, so the branches differ only in which wrapper they pass through. I will have each branch call this.action.invoke() directly and return its result. Collapsing the switch into a single call would also work, but I am keeping the branch structure and its comments about variants 3 and 4 so the mapping from variant to dialog stays visible. Before I drop each helper I need to confirm it does nothing beyond invoking the action, such as logging or changing state. If any helper does more, that branch needs that behaviour inlined rather than a plain call.

The same pattern occurs elsewhere. DealsFreshDetailsDismissAction gets the same treatment, and AssortmentCommentsInputHandler's limitComment is inlined to truncate the text to the int state's limit and return Unit. After that, the helper classes may have no callers left, which is worth checking. A test should use a counting Function0 and confirm that each variant, including the default, runs the action exactly once and returns its value.